Listeners registered with the Glide lifecycle wrapper around an AndroidX Lifecycle can silently vanish. The wrapper holds them only weakly, so a listener nobody else references may be collected and then misses start, stop or destroy events. Registered listeners should receive every event until removed.

LifecycleWrapper keeps its listeners in a set built with Collections.newSetFromMap over a WeakHashMap. That means the wrapper does not keep a listener alive. If the caller registers a listener and keeps no strong reference to it, the garbage collector can drop it at any time, and later start, stop or destroy calls never reach it. This is nondeterministic, so it shows up as requests that neither pause nor clear. The fix I want is to hold listeners strongly with a plain HashSet, which drops the Collections and WeakHashMap imports.

Strong references probably carry no leak risk here. Removal stays the listener's job, and the wrapper lives no longer than the owner's lifecycle. One thing to check is that callers actually call removeListener, or that the set is cleared on destroy. A test should register an otherwise unreferenced listener, force GC, move the lifecycle through start, stop and destroy, and verify each callback still fires.